The hashCode methods in GetUserListResponse and its nested classes are hard to read. Each one starts the hash from a byte seed, then passes the running value through a chain of differently named temporaries. The Javadoc even has to explain that the byte is widened to int. I want each method to read as one plain int accumulator: seed with 1, multiply by 59, and add each field's contribution. Every returned value must stay exactly the same, because objects already rely on these hashes in HashSets and as map keys. The goal is clearer code and comments, not new behaviour.

There are three hashCode methods here. The top-level one declares `byte result = 1`, folds in `getGetListofUsersResult()` into a new `int result1`, and returns that. The nested one over RoleName, EMP_NAME, EmpId and RoleId runs through `result1` and then a separate `result2` for the `isSelected()` term. The one over MethodName, status, Message, resultList and code uses `result1` for everything after the seed. The arithmetic is correct. The byte is promoted to int at the first multiplication, and everything after that is int math that wraps on overflow. But the mix of `byte`, `result1` and `result2` makes a reader stop and check for narrowing, and the top-level Javadoc carries a sentence that exists only to explain that quirk.

I will make all three use a single `int result` that is reassigned at each step and returned at the end. Adding more temporaries or casts would only keep the noise, and a call like Objects.hash would change the multiplier and so change every value. The aim is the same numbers with less to think about. The byte seed of 1 widens to exactly int 1, so every step produces the same int as before. The null contribution of 43 and the 79 and 97 for selected and unselected stay as they are. I will drop the widening sentence from the top-level Javadoc and keep "1*59+43 = 102", which is still correct. The nested Javadocs that mention int wraparound stay accurate.

The sibling GetTemplateListResponse has the same pattern in its Template hashCode, so I am cleaning that up as well. Its Javadoc gives the all-null, unselected value of ((1*59+43)*59+43)*59+97 as 355,218. Working it through gives 102, then 6,061, then 357,696, so that comment needs correcting while I am in there. Other generated-style response classes in the project probably share the shape and are worth a look, but this file is the focus.

Tests should pin the values, not the structure. The top-level response with a null result should hash to 102. For the nested classes, hashing instances with all fields null, and with selected toggled, should match the values from the 59-multiplier formula. Flipping `setSelected` should change the hash. Equal objects, as defined by the existing equals, should still have equal hashes. One test with large field hashes would confirm that overflow still wraps and nothing throws.